The base64 HTML load path passes a bare numeric flag to Base64.encodeToString, and its comment has to explain that the number means "no padding". Readers should see the encoding option by its meaning in the code itself. The encoded output must stay exactly the same.

When the on.K3 flag is enabled, the HTML gets encoded with Base64.encodeToString(html.getBytes(), 1) and loaded through webViewImpl.loadData using the "base64" encoding. Otherwise it goes to webViewImpl.i.loadData as UTF-8 text. The literal 1 is Base64.NO_PADDING, but the only place that says so is the comment above the branch. That comment can drift away from the code, and readers have to trust it. I'll pass Base64.NO_PADDING by name. It is the same integer, so the encoded bytes and the WebView's behaviour do not change.

The comment should now describe what the code does, that the HTML is encoded without padding, rather than decode a number. I'm keeping the note that getBytes uses the platform default charset while the other path declares UTF-8. That mismatch is still there, and fixing it is a separate change. There is no logic change to test. At most, a check can confirm that the flag-on path produces the same base64 string as before.